Link clicks are classified as Alza or non-Alza by looking at the host of the raw link text. This means relative links, or links written without a scheme, are treated as non-Alza even when they actually point to an Alza host. Classification should be based on the resolved destination, so those links are recognized correctly.

Right now `isAlzaHost` parses `linkClickData.url` with `Uri.fromStringOrNull` and passes only the extracted host to `serverConfigRepository.isAlzaHostUrl`. A relative path or a scheme-less link has no parseable host, so it falls into the non-Alza branch, and the comment even documents that as the intended behaviour. We already compute `finalUrl` earlier in the flow, and that is the address the link really leads to. So the fix is to parse `finalUrl` instead, which makes relative links resolve against their real host.

I'll keep the null-or-empty host guard, but I'll hand `isAlzaHostUrl` the full `finalUrl` rather than the bare host. The function's name suggests it expects a URL. Whether it copes with a full URL as well as it did with a host string still needs a look. I'll update the comment to match.

Tests should pin down several cases. A relative link that resolves to an Alza host is classified as Alza. An absolute foreign link stays non-Alza. A `finalUrl` with no host is still non-Alza.